In the presenters, the local variables in the request-building code are misleadingly named. The serialized JSON string is called `gson`, as if it were the Gson instance. In `saveInfo`, the endpoint read from `updateUserInfo` sits in a variable called `getUserInfoByUserId`, which suggests the wrong endpoint. That even needed an apologetic comment. Names should say what each value really holds. Behaviour must stay exactly as it is.

In `ChangeInfoPresenter`, `getMeInfo` and `saveInfo` both serialize the request bean with `new Gson().toJson(bean)` into a local named `gson`, then wrap it in a `RequestBody`. `saveInfo` reads `R.string.updateUserInfo` into a variable called `getUserInfoByUserId` and passes that to `postRaw`. A comment has to explain that the name is wrong. I rename the string to `json` in both methods. I rename the path in `saveInfo` to `url` and drop the explanatory comment, since the name now says what it holds. In `getMeInfo` the `getUserInfoByUserId` variable really holds that resource, so it keeps its name there.

The same pasted pattern appears in `ChangePasswordPresenter.changePasswordInfo` and in `MePresenter.exitLogin` and `getMeInfo`, so I rename those too for consistency. These are local renames only. The resource IDs, the `postRaw` call and the scheduler chain all stay as they are, so the request each method sends should not change. I don't plan a new test. Compiling the project and running any existing presenter tests is enough to confirm nothing else shifted.